The device-fetching code calls RxJava operators through single-letter method names such as a, b, d and e. One letter can even mean two different operators depending on its argument. Nobody can tell at a glance what fetchDeviceDetails does: where work is scheduled, how errors fall back, or where side effects happen. I want these calls written with the standard RxJava operator names, here and in the sibling classes that use the same style. The point is code that can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

fetchDeviceDetails has three outcomes. A null remote gives a one-item Observable of null. When a full fetch is due, it stamps setLastGetAllDate and calls DeviceCommander.getAll on the executor scheduler. It then clears isFake on the result, falls back to the passed-in remote on any error, and runs a null-handling map. After that comes DeviceFiller as a mapper and DeviceSyncAction as a side effect. Otherwise it prefers DeviceManager's copy of the device over remote. All of this is hidden behind calls like Observable.a, .b, .d and .e. The letter b is the worst case: with a scheduler it means subscribeOn, and with DeviceSyncAction it means doOnNext.

My plan is a pure rename to the documented operators: just, subscribeOn, map, onErrorReturn and doOnNext. I will not restructure the chain, for example by merging the maps or moving the error fallback. That would mix a behaviour change into what should be a readability change. Order matters: onErrorReturn sits after the first map and before the null-handling map, and it has to stay there.

The same cleanup is needed wherever the pattern appears. The update repository needs BehaviorSubject, startWith, take and the rx.functions imports. The scene repository needs named service methods plus retry, concatMap and doOnError. The base activity needs compose and observeOn, and its listener field types need proper names. I still need to check every single-letter call against the argument it receives before renaming it.

Tests should pin these cases down:
- A null remote emits exactly one null.
- A successful getAll result arrives with isFake false and passes through DeviceSyncAction.
- A failing getAll yields remote.
- Outside the fetch path, the DeviceManager copy wins when present, and remote is returned otherwise.